The shared helper class in the Utils package is still called Utils_2, and every call site imports and refers to it by that name. The name is unclear and makes the code harder to read. It should be known simply as Utils everywhere it is used, with no change in behaviour.

The Country enum resolves its title on every access through Utils_2.getString, passing the matching R.string resource. It keeps no stored copy. Many other enums and managers reach the same helper through Utils_2 as well. Some call getString and Random.randomValueWithinRange directly. Others import Companion members such as getString, navigateTo, broadcastIntent, reloadGenericList and triggerNewGameStart, or nested types such as Strings, IntentUtils and ViewModel.

Keeping an alias or a typealias would leave both names in circulation. A straight rename is cleaner. The class declaration in the Utils package changes, and every import and qualified reference is updated to match. The Country import and its seven title branches switch to Utils.getString. Its comment about lookups happening on every access is updated to the new name, and that lazy-lookup behaviour stays. A new name could collide with something already in the Utils package, so that still needs a look.

Nothing should behave differently. The real check is that the project compiles with no Utils_2 references left. A small test could confirm that Country.title still returns the expected localized string for each constant.